The journey-test Javadoc comments refer to "Job 53", "Jobs 56-57" and so on. Those numbers come from a numbering that lives outside the code, so a reader of the tests cannot look them up. The comments should describe what the user does in plain words and drop the job numbers. Each test then explains itself, and the comments no longer go stale if that outside numbering changes or goes away.

In ContentNavigationJobTest the class Javadoc opens with "Jobs 53-55:". The method comments on followItemInStream, the link tests and contentMetadataDrawer each start with "Job 53:", "Job 54:" or "Job 55:". The text after the prefix already says what the test does, so removing the prefix and capitalising the first word is enough. For example, "Job 53: alice adds…" becomes "Alice adds…". The same prefix appears in the sibling test classes: ProfileJobTest, PlaceContentJobTest, CreateContentJobTest, PlaceJobTest and ContentMediaJobTest. I am cleaning them all together so the convention ends everywhere at once and does not survive in half the suite.

Plain deletion does not work where a comment uses the number as a reference. An example is "Job 51's document…", or PlaceJobTest pointing to "job 57" and "Job 62's create menu". Those places need a rewording that keeps the meaning without the number: "The same document…", "a collection in a place's activity", "The create menu for a place". Only comments change. Test names, bodies and assertions stay exactly as they are, so no new tests are needed. The suite should compile and pass unchanged. Afterwards I will search the test sources for any "Job " prefix still left in the further files.